The object-details test fails without saying why: the assertion on the visible texts of the Fit Club Mokotów screen gives no detail, and it also demands the address string. We want the test to check the review summary and comment, and to print what was shown when it fails.

The test opens ObjectDetailsActivity for object 20. It waits until the screen shows "Fit Club Mokotów", collects the visible texts and asserts that they contain "Positive (1)", "Clean and well equipped." and "ul. Domaniewska 22, Mokotów". When that containsAll fails, assertTrue only says the condition was false, so I can't tell which string is missing. The address check depends on how the activity lays out and formats the address, which probably varies more than the review section does. Hours and open-now colour have their own assertions after this one. I'll keep the review expectations and drop the address, and I'll pass shown.toString() as the failure message so a red run prints everything rendered.

Separately, Host resets shared static state between tests. It should also reset ButterKnife's DebouncingOnClickListener enabled flag to true. That flag is static and is turned back on by a task posted to the main looper. If the looper doesn't run that task, a click in a later test can be swallowed. That fix lives in Host, not in this test.